When I toggle a bit in the bits table under the memory view, the table can go on showing the old bits and old value until something else repaints it. That makes it look as if the edit failed. I want the bits table to show the new value as soon as a bit is changed. The code should also build against the renamed hex helper class the rest of the project now uses.

When a bit cell is set, the model first reads the current bytes from `bitsTableModel.getBytes()` and turns them into a long with the hex helper. It pads that to a binary string, replaces the chosen bit, and parses the result back. It then converts it to bytes of the original length and copies them over the array `getBytes()` returns. After that it calls `table.redraw()` and only then `bitsTableModel.refreshTable()`, which writes the cell back into the memory model and redraws the memory table. The redraw reads the cell's bytes again from memory, so with this order it paints before the new bytes have been written back, and the bits table shows stale data. The fix is to write back first and redraw second. I'm not adding an extra redraw after the memory refresh, because the order is the actual cause. I'll put a comment on the order so nobody swaps it back.

Alongside this, the hex helper class is being renamed to `HexUtil` across the project. Here that means the `bytesToHex`, `bytesToLong` and `longToBytes` calls; other callers need the same rename. Row 2 still uses `Long.parseLong` on the hex string, so it needs a value that fits a signed long. A test should check that a word with the top bit set, such as 0x80000008, comes out positive from `bytesToLong` and as "80000008" from `bytesToHex`. It should also check that the displayed value reflects a toggled bit immediately.